The secure-call info click handler builds its two alert dialogs through an opaque builder class whose one-letter methods (`b`, `a`) hide what each call sets. These dialogs should use the standard support-library alert dialog builder API so the code is readable and consistent across the app.

Today `SecureCallInfoClickListener.onClick` logs the gesture, gets the `CallManager`, and shows one of two message dialogs. If the local camera is on, it shows `secure_call_info`. Otherwise, if remote video is on, it shows `insecure_call_info`. Both are built with `android.support.v7.a.ad`, chaining `b(...)`, `a(R.string.ok, null)` and `a()`. The names say nothing, and `a` is overloaded to mean both positive button and create. Other dialog call sites in the project are moving to `android.support.v7.app.AlertDialog.Builder`, so I map them the same way here: `b` with a string resource becomes `setMessage`, `a` with a label and a null listener becomes `setPositiveButton`, and the no-arg `a()` becomes `create()`.

The behaviour has to stay identical: same theme `BBMAppTheme_dialog`, same message, an OK button with no listener, and the early return after the camera branch. I keep the fully qualified name as the current code does, so no import needs touching here. A check should confirm that each branch still shows the right message with a single OK button, and that nothing appears when neither condition holds.